The topic feed screen is full of bare literals whose meaning is only in the author's head: a page size of 20, load modes 1, 2 and 3, request code 1, result codes 1, 3 and 4, the "feed" broadcast action, "feed_delete", scroll state 0 and the "TopicFeedList" page ID. Callback flags are named paramBoolean, and a parameter is called SortDate. Sibling list screens repeat the same values. Replace these with named, shared values and meaningful parameter names so the screens stay consistent and readable. Behaviour must not change at all.

Today TopicActivity drives its list through loadLvFeedData with a trailing int called flag. processLogic passes 1 for the first load, onRefresh passes 2 after resetting curPage to 1, and onLoadMore passes 3 after pre-incrementing curPage. The success callback switches on 1, 2 and 3, and the error paths decrement curPage only when flag is 3. Page size is a literal 20 everywhere. The item click starts the detail screen with request code 1. onActivityResult treats result codes 1 and 3 as "remove this feed" and 4 as "replace it with the returned copy". The receiver filters on "feed" and checks the type list for "feed_delete". The scroll listener tests case 0, and getPageID returns "TopicFeedList". None of these numbers explains itself. GroupListActivity, ThemeActivity and GroupSearchActivity repeat the same 20, GroupListActivity and ThemeActivity repeat the load modes, and ThemeActivity repeats the same "feed" action.

The fix is to give each value a name in one shared place and use the names here. I'll import the Constants holder from the main.util package and use PAGE_SIZE, LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_MORE, REQUEST_FEED_DETAIL, RESULT_FEED_DELETE, RESULT_FEED_NO_FAV and RESULT_REFRESH_FEED, BROADCAST_TYPE_FEED, FEED_DELETE and MONITOR_PAGE_TOPICFEEDLIST. Where the platform already has a name, I use it: AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. At the same time I rename the parameters whose names hide their purpose. flag becomes action and SortDate becomes maxTime, since it carries lastTime on load-more. The callback booleans become isCache for onSuccess and showError for the error callbacks, which matches how onRequestError already gates its toast. The local getFeed in onActivityResult becomes deletedFeed.

I could use an enum for the three load modes, or private constants inside each activity. An enum would change the signatures of every loadLv* method in the sibling screens for no runtime gain. Per-activity constants would keep the duplication I'm trying to remove, since the same page size and mode values are shared across the list screens. Plain static final ints and Strings in one holder keep the signatures as they are, so the other activities get the same substitution.

Everything depends on the values being identical to the old literals. I need PAGE_SIZE at 20, the three actions at 1, 2 and 3, REQUEST_FEED_DETAIL at 1, the result codes at 1, 3 and 4, "feed", "feed_delete" and "TopicFeedList". They also have to be compile-time constants, or the switch cases won't compile. The result codes must match whatever the feed detail screen sets, so that screen still needs a look and should use the same names. The same goes for whoever sends the "feed" broadcast. The page ID feeds monitoring, so its string must not drift, or reports will split across two names.

There are edge cases to keep. An error on load-more must still roll curPage back, and only on load-more. Refresh must still reset curPage to 1 before the call. The first load must still pass an empty maxTime while refresh passes null, and I keep that difference as it is. The "#…#" trimming of the topic title is untouched.

A test should assert that each constant equals its former literal, which is the main thing that can go wrong. It should also check that TopicActivity still deletes a feed from mTopicList on either delete or no-fav result and replaces it on the refresh result. Finally, a failed load-more should leave curPage where it was before the call.